In BindGatewayActivity, the success-back handler picks which saved-ID key to write by comparing factoryId to the bare numbers 2 and 6. Readers cannot tell which vendors these are, and the values can drift from the project's shared factory-id definitions. Use the named factory identifiers here, with no change in behaviour.

When mSuccessBackBtn is clicked, the handler checks factoryId against 2 and writes the trimmed mGwBindSeries text under "iot_id_key". It then checks 6 and writes under "lkm_iot_id_key". Any other id stores nothing. The comment explains that rule, but the raw numbers don't say which manufacturers they mean. I want the comparisons to point at DevType.FacrotyId.WULIAN and DevType.FacrotyId.LINGKEMI, which is probably where these ids are already defined.

I'm keeping the name FacrotyId exactly as it is spelled, since other code probably already references it. I still need to confirm those constants are ints equal to 2 and 6, so that == keeps its current meaning. Storage keys and values stay as they are. The only other change is the DevType import. A quick check should confirm that ids 2 and 6 still write their own keys and that an id like 3 writes neither.